The chapter purchase prompt that PaymentHandler opens shows the reader's balance, gift balance and price. What readers need instead is the chapter list for the purchase plus the book's cover and author, so they can see exactly what they are buying. The prompt should show that.

At present, when PaymentHandler needs the buy prompt, it first dismisses any loading dialog that is still showing. It then calls ChapterBuyDialogs.showBuyDialogWithList with the activity, the pay URL, the tag listener and the batch details from payRequest. The last three arguments are the book info's balance, gift balance and price. I want the prompt built from payRequest.getMulityWMLList() and the book info's cover URL and author name instead, so it can show the chapters and identify the book. ChapterBuyDialogs.showBuyDialog probably takes those arguments. I still need to check that its parameter order matches the arguments I keep from the current call.

I am not adding a new dialog path. I am switching to the existing showBuyDialog factory, so the call site only changes which arguments it passes. The dismiss-before-show guard and the assignment to loadingDialog stay as they are.

Edge cases: getMulityWMLList() may be empty or null for full-book purchases, where isFullBook() is true. Cover URL and author name may also be null, and I need to confirm the dialog handles all of these. A test should confirm that the dialog receives the list, cover and author from payRequest, and that any previously showing loadingDialog is dismissed first. Other callers of showBuyDialogWithList probably need a look too.